Several Compose layout call sites type the result of the column and row measure-policy helpers as RechargeClickedEvent. That name says nothing about what these values are, and it ties layout code to a navigation event type it has no real link to. The result of CollectContinuation.Column and RechargeEventProvider.Row should be typed as Compose's own MeasurePolicy. The same should hold in every other file that follows this pattern. Readers of the column and row setup should see at once that these are measure policies, and layout code should stop depending on the misnamed type.

In this file, three local variables hold the result of a layout helper: column and imeImageException come from CollectContinuation.Column, and innerScope comes from RechargeEventProvider.Row. All three are declared as app.navigation.RechargeClickedEvent. Each call sits right after startReplaceableGroup(-483455358) for a column or startReplaceableGroup(693286680) for a row, and right before startReplaceableGroup(-1323940314). So the value being built is the measure policy for that Column or Row. The RechargeClickedEvent name misleads, and the import pulls the navigation package into layout code with no reason.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I'm not renaming the variables or changing any arguments, group keys or flag values. The change is limited to the declared types.

The return types of CollectContinuation.Column and RechargeEventProvider.Row still need a look. If they still return RechargeClickedEvent, these assignments won't compile. The helpers probably have to return MeasurePolicy too, or RechargeClickedEvent has to be a MeasurePolicy.

The same pattern shows up in other files: ClaimScreenLambda, ChargeBoxContent, BoxWithConstraintsContent, PurchaseDialogComposables, and another CommissionDetailsLayout. Each imports RechargeClickedEvent from its own package, such as layout, columns or app.vip.dialog. All of them need the same edit.

In PurchaseDialogComposables, MeasurePolicy is already imported. Adding a second identical import is legal in Java, but it is worth cleaning up.

Once no call site is left, I should search for leftover uses of RechargeClickedEvent before removing the type.

Behaviour should not change. A test or preview should check that the affected screens still lay out their columns and rows the same way and that the project builds.